If the user leaves the welcome screen before its startup delay runs out, the user-agreement popup or a dialog can still appear afterwards on a screen that is already gone. Once the page is closed, nothing more should pop up.

Right now initData creates a java.util.Timer as a final local and schedules a TimerTask that later shows the agreement popup or a dialog. The Timer is held only by that local, so nothing can cancel it. If the activity is paused, stopped and destroyed first, the task still fires and tries to show UI for a dead activity. The fix is to keep the Timer in a field and cancel it in a new onDestroy override before calling super.onDestroy(). Cancelling in onPause or onStop would be wrong, because a brief trip to the background should not lose the prompt.

The field is assigned in initData, which onCreate calls, so it should be set by the time onDestroy runs. A test should build the activity and destroy it at once. It should then wait past the delay, idle the main looper, and assert that no popup window was shown.